The billing screen cannot show an invoice message in its snackbar the way the invoices screen does, because the invoices screen's snackbar helper is private to its file. Billing should reuse that same behaviour rather than duplicate it, so both screens stay consistent.

Today SnackbarShower holds a SnackbarHostState and a message. Its invoke calls showSnackbar, which suspends until the snackbar is dismissed, so it must run inside a coroutine. The class is private, so nothing outside its file can use it, and the billing UI has no way to reach it. I'll widen it to internal rather than public. That lets the billing package use it, assuming it builds in the same module, which I still need to confirm. It also keeps the class out of the module's API.

Some call sites probably have a CoroutineScope in hand, so I'll add an invoke(scope) overload that delegates to the existing invoke() and ignores the scope. It still suspends and launches nothing. I'll also add a ShowInvoiceMessageCoroutine alias, which the billing side can alias again. A test should pin down that both overloads show the given message exactly once on the host state.